When an event goes unhandled, the dispatch in MEvent looks up the target's peer twice: once for the type check and again for the cast. The peer it hands the event to should be the same one it checked, and the code should be simpler to read.

Right now, if itsTarget.postEvent(itsEvent) returns false, the code calls MToolkit.getPeer(itsTarget), checks that the result is an MComponentPeer, then calls getPeer again to cast and call handleEvent. That is the fallback for JDK 17's postEvent, which, unlike JDK 1.0's, does not pass unhandled events to the peer. Nothing here guarantees both lookups return the same object. I will do the lookup once, keep it in a local Object, and use it for both the instanceof test and the cast. That is clearer than wrapping the cast in another check.

One difference needs to be stated plainly. The lookup now happens before postEvent and runs every time, not only when postEvent returns false. If getPeer throws, postEvent never runs, although the surrounding catch still swallows the exception. A null peer is fine because instanceof rejects it. A test should pin three cases: an unhandled event reaches the MComponentPeer's handleEvent exactly once, a handled event does not, and a peer that is not an MComponentPeer gets nothing.